The save-data fields `slotTypes` and `selectedSlots` have misleading names. One holds per-weapon ownership and upgrade state (not owned, owned, upgraded), and the other holds which two weapons are equipped. Rename them so the progress code, the briefing screen and their tests read by meaning, with no change in behaviour.

Right now `GameProgress` keeps a four-entry `slotTypes` array whose values 0 to 2 mean not owned, owned and upgraded. It also keeps a two-entry `selectedSlots` array of equipped weapon indices. The names suggest UI slots, which confuses anyone reading `BriefingScreen`, where entries 3–6 of the hit list and rows 0–3 of the drawing code index these arrays per weapon. The data format stays the same: `load()` clamps out-of-range levels to 0, forces weapons 0 and 1 up to at least level 1, and splits equal selections. `save()` writes the four levels and then the two indices. I'm doing a plain rename to `weaponLevels` and `equippedWeapons`, with comments updated to match. I'm not adding an enum or restructuring, because the save layout and the clamping must stay byte-identical.

The protected fields are read by subclasses and by tests in the same package. So `BriefingScreen`, `BriefingScreenTest` and this round-trip test all need the new names, and any other subclasses probably need a check too. The test should keep pinning what it already pins. Saved levels {1,2,0,1} come back unchanged. Equipped weapons (3,0) survive `load()`. Best scores and score round-trip as before.